In the user gift record list, rows whose item has no image URL sometimes show another gift's picture when scrolling, because recycled rows keep their old image. Such rows should show the default activity image instead. Separately, asking the adapter for an item should return that record, not a freshly built row view.

Today getView reuses convertView, and when item.imgUrl is usable it sets default and error images and calls setImageUrl on the network image view. When there is no URL it does nothing to the image view, so a recycled row keeps the bitmap and pending URL from whatever gift it showed before. The fix is an else branch that sets the default resource to activity_default and calls setImageUrl with null. That should probably clear the old request and fall back to the default image. I prefer this over setting a plain image resource, because a request still pending from the earlier URL could later overwrite a static drawable.

getItem currently returns getView(position, null, null), which inflates a throwaway view. It should return items.get(position) so callers get the data record. Any caller that casts getItem's result to a View still needs a look. A test should scroll a list that mixes records with and without URLs and check that URL-less rows show the default image. It should also check that getItem returns the matching record.